Many of the Robolectric test classes each carry their own private copy of a helper that advances the main looper and lets background threads run until a condition holds. The copies have drifted apart in their sleep intervals, their bounds, and how they handle interruption. The tests should share one consistent polling wait, so that timeouts behave the same across the suite and fixes only need to be made in one place.

In FlagsTest, waitFor(BooleanSupplier) loops until a 20,000 ms wall-clock deadline. Each pass idles the main looper for 50 ms and then sleeps 10 ms, and it finishes with assertTrue("timed out", ...). The other tests have near-duplicates with different details. PremiumTest sleeps 5 ms. SymbolTest and TextEditorTest use an iteration cap of 300 or 400 instead of a deadline. AdsTest and TextEditorTest wrap InterruptedException in AssertionError. SettingsTest parks with LockSupport. The right fix is one shared static helper in the test package, brought in with a static import, so every test polls the same way.

I'll drop the local method and the BooleanSupplier import, and import waitFor from the shared class. Some call sites declare InterruptedException and some don't. The shared helper's signature has to work for both, so it probably shouldn't throw a checked exception. The classes that used iteration caps would now get whatever bound the shared helper uses. The existing tests should still pass, and a condition that never becomes true should still fail with "timed out". Each file's now-unused Looper, Duration, and assertTrue imports still need a look.